Several serializers read the "type" or "eventType" field through a `primitive` extension property, while newer code in the same packages already calls a `getPrimitive()` function from flowschema's extensions. Event decoding should use `getPrimitive()` too, so there is one consistent way to reach a JSON element's primitive.

In EventSerializer, the decoder reads the "eventType" element through the `primitive` extension and compares its content against the `EventType` constant names. A missing field or an unknown name falls through to the Critical error branch. Other serializers (FlowValueSerializer, ActionSerializer, FlowNodeDataSerializer) are moving to `getPrimitive()`, which the localization code already imports from the same extensions package. This file has to follow, or it ends up importing a name that is going away.

The switch should be mechanical: swap the import and the one call site, and keep `?.content` and the when branches as they are. The null chain must still send a missing eventType to the Critical error. I should check whether `getPrimitive()` throws or returns null for non-primitive elements, since that decides whether an object-valued eventType still reaches that branch. A test should decode an ACTION event with and without data, one with a missing eventType, and one with an unknown eventType.